The voice call bottom bar wires its mic and loudspeaker toggles to listener objects named AVChatBottomBarVoiceInitClickListener2 and ...3. These names say nothing about what the listeners do, so readers have to open each file to tell them apart. Rename them so each name states its role.

In AVChatBottomBarVoice, binding.audioMic and binding.audioLoudspeaker each take a shared singleton OnCheckedChangeListener. The comment there says these objects keep no view reference, so every bar instance can use them. Each listener feeds its checked state into LiveData, and the bar's micObserve or speakerObserve mirrors that state back onto the button. The trouble is only the naming. "InitClickListener2" and "InitClickListener3" are numbered, unclear labels. The one-word comments in the listener files (麦克风, 扬声器) and their KDoc lines about mic and speaker state are the hints of which is mic and which is speaker.

I am renaming the objects to AVChatBottomBarVoiceMicListener and AVChatBottomBarVoiceSpeakerListener and updating the two call sites in the bar. Behaviour stays the same: both objects keep their internal visibility and interface. I'll still search the module for any other reference to the old names, and probably for a sibling "InitClickListener1" that could get the same treatment. No new test is needed beyond a compile and a check that both toggles still drive their LiveData.